Several classes do their null checks through an unclear helper named `r.o.c.j`. This file's `SurfaceCanvasSource` is one of them. The checks should use standard Java instead, so readers can tell what each one does. The behaviour must stay the same: a null argument is still rejected, with the parameter name.

Right now `SurfaceCanvasSource` calls `j.e(canvas, "canvas")` in `unlockCanvas` and `j.e(surfaceHolder, "surfaceHolder")` in its constructor. `j` comes from the import `r.o.c.j`. The name gives no hint of what the call does, though from how it is used it is probably a non-null check that carries the parameter name. I'm going to use `Objects.requireNonNull` with the same message strings. That is the plain JDK form, and it keeps the intent of failing fast with the parameter name. I'll also swap the `r.o.c.j` import for `java.util.Objects`.

The exception type might differ from what `j.e` throws. That still needs a check if any caller catches a specific type. The same cleanup is happening in the related classes, where `j.a` becomes `Objects.equals` for equality. This file uses only `j.e`.

A test should pin down three things. Passing null to the constructor throws, and the message mentions "surfaceHolder". Passing null to `unlockCanvas` throws before `unlockCanvasAndPost` is called. A non-null canvas is still forwarded to the holder exactly once.